The group-chat test drives the consultation-time wheels by hand. It sets only the day and hour wheels, so the minute is whatever the wheel happens to default to. The three-party care test already has its own routine for the same steps. The timing step should be shared by both tests, should set the minute explicitly, and should check that the picker dialog actually opened.

In GroupChatTest, the build step taps tv_cBuildTime and grabs ShadowDialog.getLatestDialog(). It sets wv_shift_day to 1 and wv_shift_hour to 9, then taps tv_shift_ok. It never touches wv_shift_min, and it never asserts that the dialog is showing. If the tap fails to open the picker, the "latest dialog" could be some stale one. The resulting time would then be unclear, and the test would fail confusingly later. ThreePartyCareTest carries a private pickTime that does this properly: it asserts isShowing and sets all three wheels. It is the same screen and the same ids, so the two copies would drift.

I'm moving that helper into ClinicSteps as a public static pickTime(Activity, day, hour, min), next to tap and type. Both tests then call it. In GroupChatTest I pass 1, 9, 30, which matches the future slot ThreePartyCareTest already uses. The WheelView import and the inline dialog handling go away. I'd rather put it in the existing steps class than a new base class, since the tests already lean on ClinicSteps for UI actions. The Dialog import and the ShadowDialog usage elsewhere in GroupChatTest still need a look. The group chat test should still produce the "王秀兰血压会诊" workConsults row.